The registration screen and the other sample activities still cast every findViewById result by hand. This is noisy and flagged as redundant now that the lookup is generic. The sex value sent at registration is also built from bare numbers instead of the registration info's named male and female values. These casts should go, and the sex value should come from those named values, so the code is cleaner and consistent.

RegisterActivity wires its fields (etUserName, etPsw, etPsw2, etPhoneOrEmail, etAge, etSex, btnRegister) through explicit casts on findViewById. With the generic signature the return type is inferred from the field, so those casts add nothing. The same pattern shows up in LoginActivity, the two settings activities and the device list activity, so I'm dropping the casts there as well for consistency. In ScreenSlipView, getContext() already returns a Context, so the inner Context cast goes, but the cast to WindowManager from getSystemService has to stay.

getSexValue returns 2 + "" for "女" or "female" and 1 + "" for anything else. I'll return RegisterInfo.FAMALE and RegisterInfo.MALE instead. The spelling of FAMALE is odd, but the constant is probably already defined under that name, so I'll reference it as is. I still need to check that those constants hold "2" and "1", so what is sent to the server doesn't change. The fallback to male for unrecognised input stays the same. A test should confirm that "女" and "female" map to the female value and that any other string maps to male.